Some objects are identified by a code as well as a name, but the identification wizard page only lets the user enter a name and a description. The page needs to be able to show a code field too. The code should be checked the way the name already is: whether it is required, its maximum length, whether it is valid, and whether it is already in use. Descriptions also need length and validity checks. Wizards that copy an object should be able to prefill the code. Existing callers that need no code must keep working unchanged.

Today IdentificationWizardPage is a thin wrapper. It builds an IdentificationCompositeControl in a field initializer, and that control offers only name and description, with checks on the name alone. The control is being reworked so that code, name and description are indexed fields, and it gets a constructor that takes a showCode flag. The page has to pass that choice through. So the field can no longer be initialized inline. The no-argument constructor delegates to a new boolean constructor with false, which keeps every current caller on the name-and-description layout. The boolean constructor builds the control with showCode and still sets the title.

I could have callers reach into getIdentificationControl() for the new settings. But the page already forwards name operations such as initializeCopyName, so I add matching forwarders for the rest. These are initializeCopyCode, getCodeValue, setNameValue, setCodeRequired, setMaximumCodeLength, setMaximumDescriptionLength, setValidCodeValidator, setValidDescriptionValidator and setCodeInUseValidator. I also expose getUniqueName as a static pass-through, so wizards can derive a free name without touching the control class. Its validators might be StringCollectionValidator instances set up for an in-use check. The class comment changes to say that completeness now depends on all the checked fields.

For edge cases, code settings on a page built without a code probably only affect stored values, and the control's checks should probably skip that field. It still needs a look whether validation ignores a hidden code. New status messages for code and description come from CommonResources. Tests should pin down that the default page shows no code field. With showCode, an empty required code, a code that is too long, an invalid code, or a code already in use should each make the page incomplete. Typing into the first field should also sync later fields that still equal its old value.